When Smart Lock returns no saved credential, the login dialog should fall back to manual entry: focus the phone field and show the keyboard. Today that fallback never runs, so users with no stored credential get an unfocused form and no keyboard.

In CredentialCompleteListener, the failure branch checks whether the task's exception is a ResolvableApiException and otherwise whether it is a ZalteVelApiException. That second check is wrong. The Smart Lock task fails with Google Play services exceptions, so our own REST exception type probably never shows up there. A plain "no credential" failure therefore matches neither branch, and the manual-entry fallback is skipped. The fix is to test for ApiException from com.google.android.gms.common.api, which is the base of ResolvableApiException. Because the resolvable check comes first, the resolution path stays as it is. Once the ZalteVelApiException import is no longer used, it can go.

I also swap the order of the two calls in that branch, so requestFocus runs before UiUtils.showKeyboard. Showing the keyboard on a view that doesn't yet have focus may not work. The comment about other failure types stays next to that branch.

A test should fail the task with a non-resolvable ApiException and confirm the phone field gains focus. It should also fail it with an unrelated exception and confirm the form's focus is left alone.